Several small display bugs show up in the chat adapter. A location message renders its first bind without the address text. Tapping a location bubble fires the map intent on every touch event instead of only once when the finger lifts. The custom padding for system attachment bubbles is applied to the wrong view. Agent avatars stop updating after the first one loads. A link card with a malformed URL keeps the host text of a recycled row. Carousel messages whose first item references a missing attachment crash. All of these should render and behave correctly.

In the location view holder, `bindViewHolder` calls `super.bindViewHolder(message, position)` first and only afterwards sets `message.text = message.location.toString()`. The superclass is what puts the text into `mMessageTextView`, so on the first bind the location string is not there yet. It only appears if the row is bound again. I'll move the assignment ahead of the super call and keep the `setOnTouchListener` toggle after it, because that part needs the view to be bound already. The `onTouch` handler runs its whole body for every MotionEvent. A single tap brings at least a down and an up event, so it can launch the geo intent more than once. I'll return early for anything other than `ACTION_UP`, which leaves one launch per tap. Returning true on those other events keeps the gesture stream coming to this listener, so the up event still arrives. Returning false there could mean the up event never reaches us.

In the system attachment branch, the code applies the drawable to `mAttachmentBackgroundLayout` but gives `systemAttachmentBubblePadding` to `mMessageTextViewPlaceholder`. The padding belongs on the same layout that carries the bubble background, so the fix is to set it on `mAttachmentBackgroundLayout`. I don't know whether the placeholder has other padding set elsewhere. That still needs a check, so nothing leftover gets doubled or dropped.

For avatars, the Glide request builder is only created when `avatarBitmapRequestBuilder == null`. After that, every later message reuses the first URL even if its `avatarAttachment` differs. Caching the builder looks attractive, but it is wrong whenever agents change. I'll build it whenever `avatarAttachment` is non-null. That costs one builder per bind, which is cheap next to the image load Glide does anyway. I'd like to confirm nothing else depends on the field staying fixed.

Views are recycled, so when `new URL(contentItem.url)` throws `MalformedURLException`, `urlTextView` still shows the previous row's host. Clearing it to an empty string in the catch block fixes that. In the carousel image sizing, `getAttachmentByUUID(firstItem.attachmentUuid)` can return null, and then `isHorizontalImage()` throws. I'll add the null check to the existing condition so a missing attachment falls into the else branch, whatever default height that uses. I'm choosing the guard over throwing or logging because one broken item shouldn't bring down the list.

For tests, I want to pin down several cases. A location message's text view should show the location string after a single bind. A down/move/up sequence should produce exactly one activity start. The system attachment padding should land on the background layout. Two consecutive messages with different avatar URLs should each load their own URL. A malformed URL should leave `urlTextView` empty after it is rebound from a valid one. A carousel whose first item's UUID is missing should bind without throwing.